Confirming the rename dialog on an AI state card's result button does nothing: the click handler ignores it, so the state keeps its old name and the dialog stays open. Confirming should apply the edited name and close the dialog.

Right now `ClickActions.invoke()` returns `kotlin.Unit.INSTANCE` for every kind. Its doc comment also describes kind 0 as an agent clipboard action, but kind 0 is really the rename confirm. It carries the session, the state, the edited name and the dialog flag. Because `invoke()` has no body, the confirm button is dead. I'll fix the comment and give kind 0 a real branch.

`TaskLambda` already has a kind 0 that appears to rename a state and close the dialog. As far as I can tell nothing else constructs it, so I'll delegate to it rather than duplicate the rename logic. I'll build it with `first`, `third` cast to `dh2`, `second`, `fourth` cast to `dh2`, and kind byte 0, then return `a()`. The argument order differs from my field order, so I need to check it against `TaskLambda`'s constructor. I also need to check that `a()` returns `Unit` like the other path does.

Kind 15, the main screen action, still has no body and keeps returning `Unit`. A test should confirm that kind 0 renames the state and clears the dialog flag, and that kind 15's result is unchanged.